Toast calls across the app pass the duration to ToastMessage as a bare 0 or 1. A reader cannot tell from those numbers what the toast does. The calls should say plainly whether each toast is short or long. What users see must stay exactly the same.

Right now every ToastMessage call in MoneyFlowAttentionActivity passes a literal 1 as the second argument, next to the icon and the message. That covers the list-loading failure, the unfollow success and the unfollow failure. Other activities and fragments do the same, some with 0. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. The values are identical, so behaviour does not change.

I'm not wrapping the helper in a new enum or two named methods. That would mean touching the ToastMessage signature in MyBaseActivity and BaseFragment, and I'd still need to check how the helper uses the parameter. The framework constants already say what's meant. I'll keep each call's existing 0 or 1 mapping exactly, so no toast changes length. No test is really needed. It's enough to check that everything still compiles and that no bare 0 or 1 is left at these call sites.